The dynamic support form screen, where users describe an issue, attach a photo and submit, no longer builds. The helpers and types it relies on have moved on: the photo-picking helper, the options dialog's listener, the form field state wrapper, the success-message call, the button style and the title setter all have different names or shapes now. I want the screen to compile against the current versions and behave as before. Camera and gallery attachments should still work, a successful submit should still show the message and go to cashback, and the content should stay clear of the keyboard.

Right now the fragment is written against older APIs. It imports FieldStateWrapper and ImagePickerHelper. It forwards activity results through photoPicker.handleActivityResult and opens the camera or gallery with selectPhotoFromCamera and selectPhotoFromGallery. It wires the options dialog by assigning a DialogOptionsListener object, which has onOptionsConfirmed and an empty onOptionsCancelled, to a listener property, plus a cancelCallback property. It observes submit success as Observer<Void> and calls showSuccessOf. Its layout listener pads the content with navigationPadding, and it calls setTitle on the insets target view. Each of these points to something that has been renamed or reshaped, so the file fails to compile. The nearby code is getting the same cleanup: ActivityViewModel now goes through App.getDiComponent(), and MainFeedFragment reads viewModelFactory as a property.

I'll keep the fragment's logic the same and just move each call site to the current API. The wrapper type becomes StateFieldWrapper in both the observer and renderField. The photo helper becomes PhotoHelper from com.solsaren.client.utils, using onActivityResult, takePhoto and pickPhoto. The result is still nullable, so I keep the safe-call chain, and if nothing comes back, nothing gets subscribed. I'll rename the comments that mention the old method names too, so they don't point at things that no longer exist. One of them is the note on how the dialog index maps back through the sources list.

On the dialog, the current OptionsDialogFragment exposes setListener with an OnOptionSelectedListener that has one method, onOptionSelected, and a setCancelCallback that takes a lambda. The old empty onOptionsCancelled did nothing, so dropping it loses no behavior. Cancel still dismisses the dialog through the cancel callback. The order of the sources list, with camera first and gallery second, stays exactly as it is, because onOptionSelected indexes into that same list. If I reordered it, the wrong source would open.

The submit-success observer changes from Void to Unit. The view model's live data probably emits Unit now, and I should check its declaration so the observer type matches. The payload is still ignored. The handler shows the success string with showSuccessMessage and then navigates to Destination.Cashback as before. Other small fixes: the title becomes a Kotlin property assignment, and WhiteBackgroundButtonStyle is used directly instead of through .instance, which suggests it is now an object.

The layout listener is the one spot where the meaning may shift a little. It used navigationPadding and will now use calculateKeyboardHeight(). The comment says the padding keeps content above the soft keyboard or navigation area, so calling the function on each global layout pass is probably the intended replacement. Still, I want to confirm what calculateKeyboardHeight returns when the keyboard is hidden. The padding shouldn't jump or end up zero when the navigation bar ought to be accounted for.

For verification, the first bar is that the file compiles alongside the renamed types. After that, a test should pin down four things. Choosing index 0 in the attachment dialog calls takePhoto and index 1 calls pickPhoto. Cancel dismisses the dialog. A submit-success emission shows the success string and navigates to cashback. A null result from onActivityResult subscribes to nothing. A quick manual check should also confirm that the submit footer stays above the keyboard while typing in a field.